The action bar still uses the tab's old names for "can reload" and for the find-in-page finder, which no longer match what the tab exposes. The reload button's enabled state and the find-in-page bar's link to the page need to work against the current tab interface, so both features keep working.

In ActionBar, showing the left view enables the reload button from tab.canReload(). Pressing the find-in-page control sets bar.finder from bar.pageState.getFinder(). The tab-facing API is being renamed in several places. ToolbarButtons now asks the tab canGoForward() and hasContent() in place of isPrimaryActionEnabled() and hasSecondaryAction(). MainMenuHandler checks getPageActionListener() where it used getFindInPage(). So ActionBar has to call the same names, or it won't compile against the renamed API. For reload, hasContent() means the button is enabled whenever the tab has content to reload. For find-in-page, getPageActionListener() supplies the finder.

I'm keeping the change to these two call sites and leaving the animator, switcher update and focus handling alone. What still needs a look is whether getPageActionListener() returns something that fits bar.finder's declared type. It probably does, given the menu's null check. A test should check that reload is disabled on an empty tab and enabled once the tab has content. It should also check that opening find-in-page gives the bar a non-null finder on a page that supports it.